The targeting engine's names don't match what the code does, which makes it hard to follow. The public accessor for a survey's last presentation time is misspelled, so callers have to repeat the typo. A local called "already completed" actually checks the seen-survey ids. A flag named after "idle" settings actually reads displayNotEngaged. Loop variables called "condition" actually hold whole condition containers. I want names that match the behaviour, including a correctly spelled accessor, with no change to how surveys are targeted.

Today `surveyReadyToShow` sets `alreadyCompleted` from `persistenceManager.loadSeenSurveyIds()`. That list is the seen set, not a completed set, so the name suggests a stricter rule than the one applied. A seen survey is skipped unless `ifRecurringApplies` says it may come back. `showOnIdleSettings` is really whether `getDisplayNotEngaged()` is `TRUE`. Such surveys are dropped once `wasAnySurveyPresented` is set. In `updateTargetingEngine` and `invokeEvent`, the loop variables `conditionsIterable` and `condition` each hold a `SurveyConditionsContainer`. I plan to rename them to `alreadySeen`, `displayNotEngaged` and `container`. Every comparison and early return stays exactly as it is.

The one rename that reaches past this class is `surveyLastPresenationTime` becoming `surveyLastPresentationTime`. The container's recurrence check calls it, and that check is also misspelled as `challengeSurveyReccuring`, so I fix both together. The method is public, so callers elsewhere in the project probably still use the old spelling and need a look. I could keep the misspelled method as a deprecated alias that delegates to the new one. That would spare outside callers. But it would keep the typo alive in the public surface, so I fix the name outright and update the callers.

Nothing should behave differently afterwards. A test for `surveyReadyToShow` should pin four cases. A seen, non-recurring survey is not shown. A seen survey whose recurring rule applies goes on. A displayNotEngaged survey is skipped after any presentation. A displayNotEngaged survey with settings set to null or not true is unaffected. A further check should confirm that `surveyLastPresentationTime` still returns the persistence manager's value for the given id.